Many fields in the game screen class have names that do not match what they hold. The Settings entry is called backItem, About is soundItem, Version is vibrateItem, Restart is quitItem, and Main Menu is helpItem. This makes the code and the reflection-based menu tests confusing to read and maintain. The fields should be renamed to say what they actually are, with behaviour unchanged.

The tests drive the menus by field name through reflection. The names they use now contradict what happens next. MenuTest chooses "backItem" and then expects hint mode 6 with the settings content. It chooses "soundItem" and expects the about text starting with the game title. It chooses "vibrateItem" after typing the debug code and expects the version string containing PIXBUILDER. The same mismatch runs through GameScreen2's other fields: savedVolume, exitScreen, the scrollPos/target fields that really size a box, menuScreen, and exitDeadline. I want to rename them to their roles: settingsItem, aboutItem, versionItem, restartItem, mainMenuItem, volumeItem, selectButton, boxTop/boxWidth and their targets and speeds, and targetScreen. This is a pure rename with no logic change.

The risk is the string lookups. Every choose, moveTo and get call in MenuTest, PauseTest, LanguageTest and SoundTest must use the new names. Otherwise they fail at runtime, not at compile time. I'll search the test base and any other helpers for leftover literals. The existing assertions on hintMode, shown text and volume already pin down behaviour. The updated tests passing unchanged apart from the names is the check that nothing else moved.